The item-name field and the transaction value field forward their text through a generic text event and an `onTransactionEvent` entry point that no longer fit the view model's event handling. Both should reach the view model's current handlers, so edits land in the right item or screen state.

This forwarder switches on a case index. In case 0 it null-checks the incoming text and wraps it in `ItemEvent.TextChanged` for `onItemEvent`. In case 1 it checks the shared `TransactionViewModel` and sends `TransactionEvent.ValueChanged` through `onTransactionEvent`. The item events are moving to per-field types for name, price and quantity. A single `TextChanged` can't tell the view model which field changed, and the price callback elsewhere is also dropping it. Screen-level events already go through `onMainScreenEvent`, for example from the keyboard handler, so `onTransactionEvent` is the odd path out.

I'll make case 0 send the item-name event and route case 1 through `onMainScreenEvent`, keeping the `ValueChanged` payload as it is. I'll rename call sites rather than add an adapter on the view model, so only one dispatch path remains. Each case keeps its existing null check. The related reset, dismiss and quantity callbacks are changing alongside this one. A test should check that typing an item name updates only the name, and that a value change reaches the main-screen handler.